The chart screens each read night mode from a different place: ThemeConfig, AppSettings, ChartConfig, AppConfig, Theme, ThemeState, or an unclear JetSelf field. Because of this, views can disagree about whether night mode is active. All of them should take the night-mode state from one common setting so the theme stays consistent.

Right now ChartAnalysisFragment sets its nightMode field from wound.ThemeConfig.nightMode in its view setup. It then passes that value to applyTheme and to the AnalysisAdapter constructor. Its siblings each read a different holder. RatioChartView uses ThemeConfig. ChartDetailFragment uses AppSettings, MainChartFragment uses ChartConfig, and ChartDataInfoFragment uses AppConfig. ChartView reads Theme.NIGHT_MODE, ChartIndexView reads theme.ThemeState.night, and BringBedroomActivity reads the unclear wound.JetSelf.shammy. If only some of these are updated when the user toggles the theme, screens will render with mismatched colours.

I'm pointing every reader at a single wound.ThemeSettings.nightMode instead of adding syncing between the old holders. Syncing would keep several sources of truth alive. For this fragment the change is only the import and the one assignment. The applyTheme and adapter calls stay as they are. I still need to check that ThemeSettings exists and is the field the theme toggle actually writes. I also need to decide whether the old holders can go once nothing reads them. A test should flip ThemeSettings.nightMode and confirm that this fragment and its sibling views pick up the same value on setup.